CaptchaTask carries a redundant HttpConnection import whose only use is casting null when it clears the client's connection. This clutter makes the thread harder to read. It should be removed across the score-related tasks, with behaviour left exactly as it is.

In CaptchaTask, both places that reset the client's connection call GameScoreClient.setConnection with a null cast to HttpConnection. That cast is the only reason the class imports javax.microedition.io.HttpConnection. Passing a plain null works the same as long as setConnection has a single overload and the argument type is unambiguous. I still need to confirm that in GameScoreClient before I drop the cast. If there is only one overload, the cast and the import can both go, and the compiled call stays the same.

ScoreSubmitTask and TopScoreTask use the identical pattern, so I'll clean them in the same pass and keep the three tasks consistent. The error path that sets lastError and the order of the resets through setRequesting, setConnection, setResponse and setStatus stay untouched. No new test is needed beyond checking that it compiles and that the connection field still ends up null after both the failure path and the success path.